On an order's detail, the 排产计划 tab lets a salesperson arrange one of the order's goods as a production task through 安排任务. This path needs to work end to end and be pinned down by a test. The task's form should open with the order's 收货人 already filled in. It should refuse to send while 收货人 is empty, saying 请填写收货人. Once a receiver is given, it should send the task with that name and the code of the order's area, say 安排成功, close, and leave the good reading 已排产 on the tab. A task sent to nobody cannot be delivered.

The job test for sales orders already walks through the order list, the detail's tabs, payments, adding goods and the out rows with their 作废. The 排产计划 tab is the one part it never touches. That tab shows the order's plan goods, and each good offers 安排任务, which opens OrderArrangeTaskActi. Nothing currently checks that the form carries the order's receiver, that it refuses to go out without one, or that the tab shows the good as arranged afterwards.

The plan goods come back from the order/goods query into PlanGoodsBean, where decimalInventory is declared as a String. The backend sends it as a number, so the seed for this flow gives 5 unquoted. The task form probably uses that value as a quantity. Keeping it as text would make each reader convert it and guess at its format, so I am making the field, its getter and its setter a double. Every caller of getDecimalInventory still needs a look, because any that concatenated or parsed the string must now handle a number.

The form itself needs a guard on 收货人. When the receiver's text is empty, 安排任务 should show 请填写收货人, send nothing, and keep the activity open. When a receiver is present, the form should send the name as customerName, together with an addressCode worked out from the order's area. For 广东省/深圳市/南山区 that code is 440305. It should then toast 安排成功 and finish with a result, so the detail can reload its plan goods. I am checking for empty text only. Whether a receiver made of spaces should also be refused is a separate decision, and I am not settling it here.

Driving this through the real screens is better than unit-testing the bean or the form alone. The bugs that matter sit in the seams: the receiver passed from order to form, the area turned into a code, and the result handed back so the tab refreshes. Only a run across those seams catches them. The fake backend's records let the test assert exactly what reached iot/toorder, and that nothing reached it at all on the refused attempt.

The test seeds one order of three 菜籽油 for receiver 王五 in 南山区, with one plan good at planState "1" and a category list, since the category is set on the web. It opens the order from the all tab and switches to the third tab, which is 排产计划 given the rights in use. It waits for the single good and taps its 安排任务. It asserts that the started intent targets OrderArrangeTaskActi and that the form shows 王五 as 收货人.

The refusal step clears 收货人 and taps the button. It then checks the latest toast, waits for the server to settle, and confirms that the activity is not finishing and that iot/toorder is still empty. The success step types 赵六 and waits for the activity to finish. It checks the 安排成功 toast and that the sent record holds 赵六 and 440305. Finally it hands the form's result back to the detail and waits for the good's status to read 已排产. The class comment gains a clause describing this path, in the same style as its neighbours.